Debug logging across the app is spread over several overlapping helpers (LogUtils2, LogUtil, DebugLog, AppLog), each called differently. Handlers, listeners, adapters and fragments should all log through the one shared logger in the stacklib package. That keeps logging consistent and leaves a single place to control it.

RepertoireDetailHandler imports com.obrotia.utils.LogUtils2. It calls LogUtils2.log with an empty tag when message 3 arrives with a string in msg.obj, and then hands the result to activity.handleCommentSent and dismisses the loading dialog. Sibling classes do the same job through LogUtil.log, LogUtil.logDebug, DebugLog.logDebug, AppLog.logDebug or LogUtils2.info. So there is no single point that controls log output, and the same call looks different from file to file.

I'll point this handler at com.obrotia.stacklib.Logger.log with the same tag and message. I'm not wrapping the existing LogUtils2, because the other helpers would then still be in use. I'll change every caller the same way, including ones like CrowdfundingDetailHandler that write the fully qualified name. Only the logging call changes here: the null checks, handleCommentSent and dismissLoadingDialog stay as they are. A quick check is that comment submission still reaches handleCommentSent and still closes the dialog. I still need to look at whether the old helpers, info and logDebug, had different level or output behaviour that Logger.log does not keep.